The dialog binding classes compare variable and field ids against the bare numbers 12 and 0 instead of the constants generated for them. If the ids are renumbered, for example when a new bindable variable is added, these dialogs stop accepting their view model or stop refreshing. Every binding class should stay correct whenever the ids change.

In this binding implementation, setVariable accepts the view model only when variableId equals 12, and setDialogViewModel calls notifyPropertyChanged(12). The ObservableField change handler for clickTypeField marks bit 0x1 dirty only when fieldId is 0. Those numbers are the current values of BR.dialogViewModel and BR._all, frozen in place. The BR class assigns ids across the whole project, so they are probably not stable. Once dialogViewModel is assigned a different number, setVariable returns false and the dialog never binds. A clickTypeField change could also fail to mark the binding dirty. The same hardcoded pattern appears in the sibling dialog bindings, including DialogApplyUnion, DialogCancelMate, DialogNotice and others, so they all need the same fix.

I will reference com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all directly. That keeps the generated-constant form and lets the compiler track renumbering. Updating the literals to whatever the ids are now would break again at the next renumbering. The comments that still say "12" and "0" will become misleading, so they should be reworded. A test should pin down two things. First, setVariable with BR.dialogViewModel returns true and any other id returns false. Second, a change to clickTypeField sets the 0x1 dirty flag.